When the home list changes so that a header now sits where media used to be, or the other way round, the diff treats the two as the same item. That can bind the wrong view type or misanimate rows. A header and a media item should always count as different items.

Right now `areItemsTheSame` in `ContentDiffUtilCallback` handles two typed cases. Media pairs match by id, and `HomeHeader` pairs match on `title`. Every other combination falls through to an `else -> true` branch. So a `HomeHeader` paired with a media item reports "same item". The adapter would then try to treat a header and a media row as one identity and run a change animation, or content comparison, across different view types. That is almost certainly wrong and only works by luck. The fix is to make the fallback `false`: anything that is not a like-typed pair is a removal plus an insertion.

I'm not adding explicit mixed-type branches, because the fallback already covers every such pair. The class doc comment states the mixed-pair rule, so it needs updating to match. I should probably check whether `areContentsTheSame` makes any assumption about mixed pairs, since it will no longer be asked about them. A test should pin down that a header against a media item returns false in both directions. It should also confirm that same-title headers and same-id media still return true.